The parser class for incoming device packets has public methods with generic names such as "disable ack", "switch ack", "ack ok", "status byte", "unsigned value", "second/third unsigned value" and "decimal value". None of them says which device feature it decodes. Several boolean checks have the same shape and differ only in their command pair, so a caller can easily pick the wrong one and the compiler will not catch it. Each parser should be named for what it actually reports, such as unbind result, contact count, real-time heart rate or current temperature. Its behaviour must stay exactly the same.

Each method in this parser takes a main command, a sub command and the raw bytes. It checks for one specific command pair and a minimum length, then returns a flag, an integer, a double or an array. The checks themselves are fine. The names are the problem. isDisableAck matches 0x04/0x43, isSwitchAck matches 0x04/0x45 and isAckOk matches 0x04/0x63. A comment on the first one even admits the three have the same shape and only the command pair tells them apart. The integer parsers parseUnsignedValue, parseSecondUnsignedValue and parseThirdUnsignedValue handle sub commands 0xB2, 0xAB and 0xBC under main command 0x0A. Nothing in those names connects them to blood oxygen, heart rate and pressure.

The manager's dispatch code shows what each result is for. The 'C' case hands the 0x43 result to bindListener.unbindResponse. The 'a' case passes the 0x61 count to contactResponse.onResponseNumber, and the 'c' case passes the 0x63 result to onSendResult. The 'E' case reports the 0x02/0x45 result to ble3OpenStateListener. Sub command 0xAB feeds the real-time heart listener and 0xB2 the blood-oxygen path. Case 3 of main command 0x12 feeds currTempListener. The 0x14/0x02 array is read next to the flash receive for the upgrade manager. Each method is therefore renamed after its consumer: isUnbindSuccess, isPairSuccess, isContactSent, isCallBtOpen, parseContactCount, parseFlashState, parseRealTimeBo, parseRealTimeHeart, parseRealTimePressure and parseCurrentTemperature. The Chinese Javadoc summaries on the three real-time parsers and the temperature parser change to match. The comment on the unbind check now refers to its renamed siblings.

The repeated shape suggests another approach: fold the three 0x04 acknowledgement checks into one generic helper that takes the expected sub command, or drive everything from an enum of command pairs. I'm not doing that. It would change how callers are written, add a place to pass the wrong constant, and make this a behavioural refactor rather than a naming one. Renaming keeps every parameter list, every guard and every return value the same, so the risk is limited to call sites that are missed.

Edge cases stay as they are, and I want them unchanged. parseFlashState still returns null when the pair is not 0x14/0x02 or the data is shorter than 11 bytes. parseContactCount still returns 0 for anything other than 0x04/0x61 with at least 6 bytes. parseCurrentTemperature still returns 0 unless the pair is 0x12/0x03 with at least 7 bytes. The boolean checks still require at least 6 bytes. The @return lines on the real-time parsers still say "无符号值", which is accurate enough.

Every caller has to move to the new names, or the build breaks. That is useful, because the compiler will list them. The manager's dispatch needs updating for unbind, contact count, contact send, temperature, call Bluetooth open, flash state, heart rate and blood oxygen. The pressure (0xBC) and pairing (0x04/0x45) call sites probably live in the same dispatch and still need a look. The same goes for any other module or sample code that calls the old public names.

A test should fix each renamed method to its command pair. isUnbindSuccess should reject 0x04/0x45 and 0x04/0x63, and the same cross-check applies to isPairSuccess and isContactSent, so the three look-alikes can never be confused silently. It should also check that each parser returns its fallback (null, 0 or false) when the input is one byte below its length threshold. A round-trip through the manager's dispatch for each sub command should confirm that the right listener receives the value.